FormatBuilder builds Formats that are missing several values the caller set: the label, encoder padding, encoder delay, DRM init data and metadata. Every one of these set on the builder should reach the resulting Format, so downstream code sees the same stream description the caller gave.

The build method in FormatBuilder creates a Format and copies fields across one by one: selection and role flags, language, the sample and container MIME types, codecs, accessibility channel, subsample offset, and initialization data only when it is non-null. The label, encoderPadding, encoderDelay, drmInitData and metadata values kept by the builder are never assigned, so those fields on the Format stay at whatever the Format constructor leaves them. The fix is to assign each of them in build, next to the related assignments. The target field names are unclear: Oooo00o for padding, Oooo00O for delay, OooOOo for DRM data, OooOO0o for metadata. I need to check each against the Format class so that padding and delay do not end up swapped.

I assign these directly, with no null guard like the one on initializationData. A null drmInitData or metadata is probably a valid "none" state, though I still need to confirm that in Format. A test should set distinct values for all five, build, and assert each one on the Format. Using different numbers for padding and delay will catch a swap between them.